Tests that need a race already under way each wait on their own frameCounter threshold. PauseTest uses above 45, others above 41. Waiting for the countdown to finish should be one shared, named step on the test Phone, so every test starts from the same state.

In PauseTest, both tests start a one-player race. They then wait up to 15 seconds for frameCounter to pass 45, labelled "the countdown", before pressing the soft key or taking the display away. RallyTest, RecordOfferTest and DrivingTest's racing() helper use the same pattern but with 41. So the same condition is written in several places, and the numbers already disagree. A magic frame count tells a reader nothing about what state the race is in.

I am moving this wait into a single Phone method, started(), that returns the phone so it can be chained after race(1). I will replace every copy with that call and drop DrivingTest's private helper. Pause can only be tested honestly once the car is live, so started() must not return while the countdown is still running. For PauseTest, assertFrozen and the pauseState checks should still pass when they follow started(). I also need to check that dropping the threshold from 45 to whatever started() uses does not leave the key press landing during the countdown.